When a datastore names a default colour scheme, the geologic-time colourings in the chart settings still stay on the USGS scheme. A datastore that asks for UNESCO should get UNESCO geologic-time colours, named or plain, so charts match what the data source intends.

Settings holds variableColoring and variableNamedColoring, which are the geologic-time colourings. Nothing yet sets them from a datastore's defaultColorScheme. The Coloring markers now carry a scheme ("USGS" or "UNESCO") and a named flag, so I can tell which family a scheme belongs to. I plan a small public setColorScheme(Coloring) on Settings. It treats UNESCO and NAMED_UNESCO alike and sets both fields together: the plain one to UNESCO or USGS, the named one to NAMED_UNESCO or NAMED_USGS. This keeps the pair consistent. Copying the passed scheme into one field would leave the other on the wrong scheme.

Anything else falls back to USGS. That covers a null scheme, a plain r/g/b Coloring, and the USGS markers. I compare against the static markers by identity. That works because parse returns those same instances. The datastore loading code probably still needs a call added, and I should check where defaultColorScheme is read. A test should pin down that each of the four markers, and null, give the right pair.